Every answer-module request (finished and waiting answer lists, the answer tab's unread count, answer details, locating a doctor, ignoring a question, submitting a video answer, and search) hard-codes the literal 1004 as its first argument, apparently a device or client identifier. The value is repeated across many screens, so changing it or keeping it consistent means hunting down every call. The identifier should come from one shared, named place. Each screen should send the same value it sends today, with no change in behaviour.

In this fragment, `getAnswer` is called in four places, and each passes 1004 as the first argument. The calls are in `onResume`, the pull-to-refresh listener, the load-more listener and `RefreshData`. They all use status "2", a page size of 10, and either `refresh` or `loadMore`. The sibling screens pass the same 1004 to `getAnswer`, `getAnswerDetailsData`, `locateDoctor`, `ignoreAnswer`, `submitAnswer` and `getAnswerAnswer`. It is a magic number scattered everywhere. I cannot tell from these call sites exactly what the server does with it, but it is clearly the same identifier each time.

I'll replace the literal with `Constant.Device` from the existing `com.rennorex.doctor.utils.Constant` class and add the import. I could read the value from SharedPreferenceUtil, as the token probably is, or pass it into the presenter. But it is a fixed value, not per user, so a static constant is the simplest fit. It also keeps every presenter signature unchanged. The constant must be an int equal to 1004, or the server will see a different identifier. I still need to check how `Constant` declares it.

Everything else stays as it is: the paging logic, the page reset before `super.onResume()`, and the `setEnableLoadmore(false)` branch. The same swap has to happen in WaitAnswerFragment, AnswerFragment, UploadVideoActivity, both details activities and SearchActivity. After that, a project-wide search should turn up no 1004 left in answer-module calls. A test should pin down that each call site still sends 1004 as its first argument, so the requests are byte-for-byte what they were before.